The shared result callback type now lives in the app's own `app.callback` package as `DataCallback`. The old `callback.ResultCallback` is going away, so the new-users list screen no longer compiles. It needs to use the current callback type so paging, refresh and error handling keep working.

`YYSUserOfNewActivity` imports `callback.ResultCallback`. Its `loadData(page)` passes an anonymous `ResultCallback<List<UserDomain>>` to `AppApiClient.getInstance().submitUserAction(page, pageSize, filterType, ...)`. That callback overrides `onError(Exception)`, which checks the refresh layout state. The API client now takes `DataCallback`, so the old import and type no longer fit. Other activities, such as the pay-order, music board and knapsack screens, are being moved to the same type at the same time.

The smallest correct fix is to swap the import for `app.callback.DataCallback` and change the anonymous class type. The generic argument, the call arguments and the override bodies stay as they are. I am not adding an adapter or shim around the old type, because every other caller is migrating too. I still need to confirm that `DataCallback` declares the same `onError(Exception)` and `onSuccess` signatures. If it does not, the `@Override` methods will fail to compile. A check should confirm that loading a page still fills the list and that an error still stops the refresh indicator.